The view-holder helpers used by the list adapters are named setText2 and setImageResource2. The "2" suffix is unexplained and makes the API look odd and harder to find. They should go by plain, conventional names, and every adapter that binds through them should keep working unchanged.

AdapterViewHolder has two helpers, setText2 and setImageResource2. Each one looks up a view by id through findView, sets text or an image resource on it, and returns the holder so calls can be chained. Nothing in them calls for a suffix, and the "2" only suggests a first version that doesn't exist. I'm renaming them to setText and setImageResource, keeping the signatures and return type as they are. I won't add the new names beside the old ones as aliases. That would keep two names for one behaviour, which is the confusion I'm trying to remove.

Because this is a rename, every call site has to move with it. FolderListAdapter uses setText for the folder name and count label and setImageResource for the checked and unchecked checkbox icons. ImageGridAdapter uses setImageResource to reset the loading placeholder and the unselected marker on recycled views. setImagePath keeps its name. I still need to search the project for any other caller of the old names. The compiler would catch any I miss, so a clean build is the main check. A test, if there is one, should pin down that after binding, the folder name and count text and the checkbox image match the item's checked state.